An AuthId from a login made without a domain, with no volume after it, does not get a clean rejection from `loginAuthID`. It should fail with the standard invalid-credentials error. The security library should also not stay registered as the instance when its own setup fails, so that a later start succeeds.

In `loginAuthID`, the AuthId is split into the handle and an optional volume. The handle is deserialized, and "User" and "Domain" are read from it. When the handle has no domain, the code falls back to the volume as the domain. If the AuthId has no volume either, there is nothing to fall back to, and the code goes on with no usable domain. The fix is a guard right after reading the handle. When `domain` is null and `aIdAndVolume.length < 2`, it throws `com.prilelin.authentication.InvalidCredentials` with the user name. That way the failure surfaces as the same localized credential error a caller already expects. A handle that has a domain, or one that comes with a volume, keeps its current path.

Separately, the constructor assigns `library = this` before `setDefaultPermissions()`. If that setup throws, for example over a configuration without the security node, the static stays set. Every later construction then fails with AlreadyInitialized. Moving the assignment after `setDefaultPermissions()` fixes this. Whether the later initialize calls can still fail after registration is something I still need to check.

Tests should cover three things. A no-domain login's AuthId must give InvalidCredentials through `ServerSecurityLibrary.getSecurityLibrary().loginAuthID`. A construction over a bare config must give `config.InvalidSecurityConfig`, and a following library setup must still work.